If the activity disconnects from the music service after it has asked to bind but before the service has connected, the binding is never released. The service connection stays registered and leaks. Disconnecting should always undo a bind that was requested, even one still pending.

Right now `bound` only becomes true in the connection callback, not when I call `bindService`. The doc comment explains why: `sendMessage` relies on `bound` to drop commands until the service is really there. But `disconnect()` checks the same `bound` flag. So a connect followed by a quick disconnect, for example while the activity is being torn down, skips `unbindService` entirely and leaves the connection registered. I don't want to set `bound` at bind time, because that would let `sendMessage` push commands at a missing messenger. Instead I'll add a separate `binding` flag. It is set right after `bindService`, and `disconnect()` unbinds when either flag is true, then clears both.

In the pending case the unregister message is still sent only when `serviceMessenger` is non-null, so nothing changes there. `DataServiceClient` and `DownloadClient` have the same race and need the matching treatment. A test should cover three cases: connect then disconnect before the callback calls `unbindService` exactly once; a second disconnect does nothing; disconnect without any connect never unbinds.